The level's fields are misnamed. `stageCleared` is actually set when a bullet or enemy touches the living ship. `hero` is the bomb blast sprite. Readers and tests are misled about what these fields mean. They should be renamed to say what they really track, and behaviour must not change.

Today Effects.update moves each bullet and deactivates any that leave the screen. If a bullet overlaps the player while the player has hp left, and the level is neither already flagged nor over, it sets `level.stageCleared` and drops the bullet. IntroScreen.update reads that flag to blow up the ship, so the flag means "ship hit", not "stage cleared". The same is true of `hero`, which is loaded from the bomb sprite and lives for BOMB_TIME updates. I'll rename the fields to `shipHit` and `blast` instead of adding new fields beside the old ones, so there is no stale alias left.

This is purely a rename. In Effects I update the Javadoc and the guard and assignment. In StageManager I change the enemy-contact check and the blast-collision loops and their comments. IntroScreen needs its declarations and every use renamed. The reflective tests in LivesTest and SpriteRulesTest look fields up by string, so they must switch to "shipHit" as well, or they will fail at runtime. The existing tests should pin down that a bullet still sets the flag and is deactivated.